Leaving the grocery category screen does not stop its ad carousel: the timer that advances the ads keeps firing against a view that no longer exists, and the fragment stays subscribed to the event bus. This leaks the fragment and risks crashes. Both should stop when the view is torn down.

The ads setup method creates a local Handler and Runnable and posts the runnable with a 5000 ms delay to advance vp_ads. The runnable probably re-posts itself to keep the carousel moving. Because both objects live only as locals, nothing can cancel them later. The callbacks keep running after the view is gone, and they hold the fragment and the pager in memory. The fragment also never unregisters from EventBusHelper's bus, so events can still reach a fragment whose views are destroyed. I still need to check where it registers, probably in the view setup.

My plan is to keep the handler and runnable as fields, adsHandler and adsRunnable, assigned right after the first post. I'll add onDestroyView to unregister from the bus and call removeCallbacks, with a null check in case the ads were never set up. That cancels any pending post, including one the runnable queued for itself. I'm not switching to the view's own post queue, because I want to keep the existing Handler logic. I'm also using onDestroyView rather than onDestroy, because the callbacks touch views.

A test should destroy the view and then check two things. First, that no ad advance fires after the delay. Second, that bus events are no longer delivered. It should also check that a second setup and teardown cycle works, without double registration or a leftover runnable.